PublicServiceUtil still reaches into the location singleton's raw currentLocation field and reads the login context through the opaque CoreLoginFacade.a. Other modules now use clearer, named accessors. This class should follow the same convention so it keeps compiling and stays readable.

In showPopupAfterLocation, the code gets the LocationPerformer instance and reads its currentLocation field directly. The code that builds the request params takes the login Context from CoreLoginFacade.a. Sibling modules are moving to readable names: CoreLoginFacade.context in MultiLocaleHelper and OneMessageInit, and Location.getLastLocation in the bridge and sug-page modules. If this class keeps the old references, it will probably drift out of step with that convention or stop compiling. So I'll switch to performer.getLastLocation() and CoreLoginFacade.context.

The null handling needs care. The existing branch for when the app must check location but has no fix yet depends on location being null. I still need to confirm that getLastLocation() returns null, and not a stale or default object, when no fix exists. OneLoginFacade.b stays as it is for now. A test should cover the no-location path, where the data fetch waits for the callback, and the path where a location is present.